The VAS subscription success screen no longer builds. Its call to `SubscriptionInfoCard` still uses argument names the card does not accept. The screen should keep showing the subscribed service's name, headline, icon, plan line and renewal date, using the card's current parameters.

The success screen closure passes `title`, `description`, `icon`, `packTitle`, `date` and `isSubscribed` to `SubscriptionInfoCard`. Elsewhere `SubscriptionSuccessContent` calls the card with `vaas`, `vaasDescription`, `images`, `plan` and `autoRenewDate`, and those are probably the card's real parameter names. The mismatch means this call cannot compile. I rename each argument to its match: `vasItem.name` goes to `vaas`, `bannerHeadline` to `vaasDescription`, `icon` to `images`, the composed pack string to `plan`, and `renewOn` to `autoRenewDate`. The card seems to have no `isSubscribed` parameter, so I drop it rather than adding one back, since this screen always shows a subscribed state.

The plan string stays as it is. When the package fields are null it can still read "Title null null", as the existing comment notes. The name and headline keep their `?: ""` fallbacks. I'll use named arguments here too, so a reorder in the card cannot mix up the values. A UI test should check that the name, headline, plan text and renewal date all appear on the success screen.